A push notification for a finished turn is currently handed straight to the turn notifier and posted, and nothing else happens. The notifier's own record of live turns is not updated, and whatever follow-up the event should cause is never applied. So a pushed turn can show a notification that the notifier's later re-syncs know nothing about. Each push event should run through the notifier's normal handling on the main thread: sync its live turns, then apply the commands the event leads to. Missing gateways, unbuildable notifications and cancellation should behave as they do today.

Today the handler calls startRefresh for the gateway and looks it up, returning early when it is missing. It builds the notification, again returning when that yields null. Then it switches to Dispatchers.Main.immediate and calls turnNotifier.postNotification, so the notifier only posts. Elsewhere the notifier re-syncs whenever the ready turns, the active chats or foreground visibility change. A push that only posts skips that state, so the notifier's view of live turns falls behind what is on screen. Whatever the event should trigger next is also dropped.

Rather than add more direct calls in the handler, I want the main-thread step to run one suspend block that does the notifier's full handling. The block gets the handler and the built notification, and it needs the notifier from the handler. So the constructor property becomes a plain public field named notifier, exposed with @JvmField so the block can read it. The queue becomes a public val called events, probably because the same block or other code reads from it. The block is built by a class whose name does not say much, selected with kind 15, and cast to suspend CoroutineScope.() -> Unit for withContext. The repository calls here return loosely typed results, so I cast the bindings to List<GatewayAgentBinding> and the gateway to GatewaySource?. That matches the casts going into the launchable target repository.

The edge cases stay as they are. A missing gateway or a null notification still returns before the main-thread step. Main.immediate still avoids a redispatch when we are already on the main thread. CancellationException is still rethrown and not swallowed by the broad catch. In resolveTarget the matching rule does not change: it takes the first binding whose session lookup returns a session on that same binding's server.

Whatever builds the kind-15 block must accept (handler, notification, null, 15) in that order. Any callers that used turnNotifier or notificationChannel need a look after the renames. Tests should check three things. A handled push updates the notifier's live turns and still shows the notification. A missing gateway posts nothing. Cancelling during the main-thread step propagates to the caller.